Three-argument lambda classes such as ThreeArgLambda each implement a different project-local interface (DeltaFormatter, ComposableContent3, TriFunction and others) instead of Kotlin's standard function types. Callers expecting a plain Kotlin function can't accept them. Every such lambda should be usable as a standard Kotlin function.

ThreeArgLambda switches on kind, casts capture per branch, and implements DeltaFormatter. Across the project the same three-argument shape is split over several look-alike interfaces: DeltaFormatter here and in ProviderLambda and ProgramScreenContent, ComposableContent3 in many others, and TriFunction, TernaryFunction and TriInvocable elsewhere. One-argument callbacks have the same split, with ValueCallback where Function1 is meant. That fragmentation means a lambda built against one interface won't fit a slot typed with another, and none of them fit code that takes kotlin.jvm.functions types. Writing adapters between the aliases would only add layers, so I'll make each class implement Function3 directly and drop the local alias.

In ThreeArgLambda that means switching the declared interface and importing Function3 and Function1. The remembered DensityCallback gets cast to Function1 instead of ValueCallback before it goes into SizeHandler. I still need to check that DensityCallback implements Function1 and that SizeHandler's constructor takes a Function1, or that cast will throw at runtime. The invoke signature has to match Function3's raw Object arguments. A test should run a kind whose branch builds a SizeHandler and confirm it gets past the cast. It should also pass a ThreeArgLambda wherever a Function3 is required.